MainActivity reaches EventBus through import aliases: the bus is called EventDispatcher and the subscriber annotation is called EventSubscribe. Anyone reading or searching the code for the standard greenrobot names won't find them here, and the rest of the project is moving away from these renamed imports too (refresh-layout listeners, coroutine typealiases). The page-change event post and every main-thread subscriber in this activity should read with the library's own names. Nothing about which events are posted, which thread they are handled on, or what the handlers do should change.

Today MainActivity imports org.greenrobot.eventbus.EventBus as EventDispatcher and Subscribe as EventSubscribe. The ThreadMode import is already under its real name. The ViewPager2 onPageSelected callback posts RefreshAdInfoEvent(position) through EventDispatcher.getDefault() and then calls showAdForPage. Several handlers are annotated @EventSubscribe(threadMode = ThreadMode.MAIN): onSignBackEvent, onDesktopWallpaperClassifyEvent, onFreewallpaperClassifyEvent and onFreewallpaperMainEvent. The behavior is correct. The cost is that the aliases hide which library is in use. A search for "@Subscribe" or "EventBus.getDefault" misses this file, and a newcomer has to look at the import block to learn that EventDispatcher is just greenrobot's bus.

The fix is to import EventBus and Subscribe directly and rename every use in the file. Kotlin aliases resolve at compile time to the same class. So the annotation greenrobot looks for on subscriber methods is the same Subscribe class, whether it is written as @EventSubscribe or @Subscribe. Registration and dispatch behave exactly as before. Keeping the aliases and adding a comment is not a good option, because the sibling files are dropping theirs. The fragment now uses RefreshLayout, OnRefreshListener and OnLoadMoreListener directly. The coroutine helpers drop the ApiScope and CancellableResumption typealiases in favor of CoroutineScope and CancellableContinuation. Matching that convention here keeps the project consistent.

The main risk is leaving one use behind. Once the aliased imports go, any remaining EventDispatcher or EventSubscribe reference fails to compile, so the compiler catches those. The quieter risk is a name clash. If the file already imports or declares another symbol called Subscribe or EventBus, the direct import would be ambiguous. I need to check the full import list and the places where the activity registers and unregisters with the bus, which probably also use EventDispatcher and need the same rename. Other files that might use the same aliases also need a grep. The unnamed.PreferenceUtil as KeyValueStore alias is outside this task and stays.

No runtime behavior should move, so a test only needs to confirm that. Posting a DesktopClassEvent, a FreewallpaperClassifyEvent or a FreewallpaperMainEvent while the activity is registered should still reach the handler on the main thread. For example, a FreewallpaperClassifyEvent should still set viewPager.currentItem to 1. Selecting a page should still post a RefreshAdInfoEvent carrying that position. A clean build with no leftover alias names is the other check.